The search-on-enter handler in EditorActionListener reaches into ZWDwgFloatView through single-letter members (`k`, `e()`). Nobody can tell what they are without opening the view class. Give those members descriptive names so the handler reads clearly: the search text field, and the method that hides the keyboard. Behaviour must not change.

Today, when the action id is 3 (IME_ACTION_SEARCH), the listener casts its target to ZWDwgFloatView. It reads the text from the field `k`. If the text is empty it sets `z` to false. Otherwise it calls `e()`, clears focus on `k`, reads the SearchText_FullMatch and SearchText_MatchCase preferences (both default false), and calls ZWDwgJni.search. From this use, `k` is the search input and `e()` dismisses the soft keyboard. I name them `searchEditText` and `hideKeyboard`. The work nearby is already renaming things, as with the logger rename, so this fits with it.

This is a pure rename. The field and the method have to be renamed in ZWDwgFloatView itself. Every other caller of `k` and `e()` also has to move, and I still need to search the project for them. The empty-string check, the order of calls and the preference keys stay exactly as they are. A test should confirm two things. An empty query leaves `z` false and does not search. A non-empty query clears focus and calls search with the stored match flags.